Picking a gallery file that is not a picture while rating the mechanic (the AM rating screen) can crash the app instead of just ignoring the file. A non-image pick should add no photo and leave the screen working. Star changes should also not fail when no listener is attached.

In RatingMechanicFragmentAM the gallery result branch opens the picked URI and calls BitmapFactory.decodeStream. The comment there already notes that this returns null when the data cannot be decoded. The null bitmap is then handed straight to BitmapUtil.getFileFromBitmap and wrapped in an ImageRating. A text file or other non-image pick probably crashes in the helper or later. The fix is to return right after the try-with-resources when bitmap is null, before anything is built, so no ImageRating is added and the list stays as it was. I could try to validate the MIME type instead, but a null check on the decode result covers every undecodable file. It also matches what the sibling rating fragments get.

Separately, the rating-change listener calls iRatingMechanicFragmentAM.onDataChangeMechanicAM unconditionally. If the host has not set that callback, this throws. I wrap it in a null check, and the adapter rebuild that follows still runs. The same two guards go into the MC and service fragments, and the bitmap guard alone goes into the add-image fragments. A test should pick a non-image file from the gallery and assert that the image list adapter ends with zero items and nothing crashes.